Creating an archive from an empty source file never completes: the read loop ends at once, and the archive is never finalized. Separately, sources of 2GB or more are accepted even though the format cannot represent their size, which produces broken archives with no warning. The temporary input stream used when copying file-backed data can also be left open if a write fails. Empty files should produce valid archives, oversized files should be rejected with a clear error, and that stream should always be closed.

The read method in ArchiveCreator returns -1 as soon as processedLength equals totalLength. For a zero-length source that is true on the first call, so the block-reading path that normally reaches finishArchive is skipped and the header and PEM stream are never finalized. I'll call finishArchive at that early return when totalLength is 0. Read may be called again after -1, though, and finishArchive closes pemStream, so doing it twice is a risk. A finished flag, set at the top of finishArchive, keeps it to a single run. I set the flag inside finishArchive, not at the call site, so the normal path marks it too.

The source size is recorded as a signed 32-bit value, so anything over Integer.MAX_VALUE cannot be encoded. I'll check sourceFile.length() before opening the FileInputStream and throw an ArchiveException stating that files of 2GB or larger are not supported. Checking before the stream opens means nothing is left dangling on rejection. The pemStream and headerBuffer are already built by then, but they are in-memory or wrapping streams. Whether dataStream needs cleanup on that path probably still needs a look.

When data was spooled to a FileBackedOutputStream, the FileBackedInputStream used to copy it out is never closed. Wrapping the copy loop in try/finally closes it even if outputStream.write throws.

Tests should cover three cases. An empty file yields a complete, readable archive, and repeated reads keep returning -1 without a second finish. A file just over Integer.MAX_VALUE bytes, probably as a sparse file, is rejected with the new message. A file of exactly Integer.MAX_VALUE bytes is still accepted.